The scheme search screen's code carries leftover noise. The tab listener's anonymous class and its @Override annotations have trailing comments naming classes and interfaces, and in the dialog setup a `Double.isNaN(screenWidth)` call runs and its result is thrown away. Nothing reads it. This noise makes the activity harder to read and maintain. It should be cleaned up without changing any behaviour.

In `setupTabListener` the anonymous `TabLayout.OnTabSelectedListener` carries a `// from class: ...` comment, and each of its three `@Override` annotations has a comment naming the interface. The `new TabLayout.OnTabSelectedListener()` line already says which interface is overridden, so the comments only add clutter. I keep the annotations and delete the comments. In the window setup, `Double.isNaN(screenWidth)` is a statement whose boolean result is never used. `screenWidth` comes from `widthPixels`, an int widened to double, so it can never be NaN. The call changes nothing: the 95% width calculation and the `FEATURE_NO_TITLE` request before `setContentView` stay as they are.

I could have guarded the width with the NaN check instead. But a widened int cannot be NaN, so a guard would only protect against a case that cannot happen. The fragment that hosts the search gets the same kind of tidying: redundant casts on `searchResults`, a throwaway `message` variable, and a bare `getActivity()` call. No test needs to change. A quick manual check should show that tabs still switch through `selectTab` and the dialog still sizes to 95% of the screen width.